In the personal activity grid, the label on each cell never appears, even for items that have label text. Cells whose item has a non-empty label should show that text. Cells without one should stay hidden, and a recycled cell must not keep showing another item's label.

In getView, the adapter reads labName from items.get(position).getText() and then sets viewHolder.labLayout to INVISIBLE on every bind. The comment says this is so recycled cells don't keep old labels, and that part works. But nothing ever sets the text on labView or makes the layout visible, so labName goes unused and no label is ever drawn. Hiding on every bind solved recycling by dropping the feature.

I'll branch on TextUtils.isEmpty(labName). When the text is non-empty, I set it on labView and make labLayout VISIBLE. Otherwise I set it back to INVISIBLE. Both paths set the visibility explicitly, so a reused view always reflects the current item, and TextUtils.isEmpty covers null as well as "". I'll keep INVISIBLE rather than GONE so the cell layout doesn't shift. I'll update the comment to match. A test should bind a labelled item and then an unlabelled one to the same convertView, and check the label shows and then hides.